The game's main MIDlet class still refers to several members of the game screen, the hero, the board and the canvas by names that no longer describe what they do. Other classes are being moved to clearer names, so this class has to follow or it will stop building. The affected call sites are the level-info dialog text, the two-option mode menu and its follow-up screen, the stats reset on leaving the level-info dialog, backing out of the board, and the canvas size passed at startup. Behaviour must stay exactly the same; only the references need to line up.

This class is a client of several others. It reads the level-info text from the game screen through getLabelText, and reads and writes the hero's alternateMode flag for the mode menu in states 90 and 91. When the state-26 dialog closes with primaryStats set, it calls applyMode on the hero. When the player backs out and no crosshair is active, it calls cancel on the board. At startup it passes canvas.width and canvas.height to mainView.setup. Each of these members is getting a name that says what it actually holds or does. The hero flag really records the small-screen choice, the board call releases it, and the canvas fields become short size fields. Neighbouring classes are doing the same kind of renaming, for example sinFixed becoming sin and hitCount becoming hits. Once the owning classes change, these old references will not compile.

I am keeping the work to a straight rename at each call site. I could add forwarding methods or keep the old field names as aliases. That would leave two names for one piece of state, and the flag in particular is written in state 90 and read in states 90 and 91, so aliasing invites drift. The conditions and state transitions around the calls stay as they are. The first-item/second-item mapping from index == 1 is unchanged, and so are the previousState != 1 guard and the "+ 1" on the encoded level in the title. I still need to check that the hero's new reset does exactly what applyMode did, and that board.release matches the old cancel, since the board type is not obvious from here.

Beyond this class, any other reader of these members needs the same update. That includes whatever persists the mode flag in the options code, which probably reads or writes it too. A test should confirm that choosing the second mode item still sets the flag and shows the second-mode title and text. It should also check that the level dialog still shows the encoded level plus one, that backing out still returns the screen to state 2, and that startup still passes the canvas dimensions through to the layout.